The unit tests for CRC and frame handling currently load the native crc library themselves through a plain JUnit setup hook. That doesn't match how the app loads it. They should run in an environment where the library is loaded the way the app loads it.

Today each of these test classes runs under the default JUnit runner. Each has a static @BeforeClass method that calls System.loadLibrary("crc") before any test touches CrcUtils or builds frames with check bytes. The trouble is that the app itself loads the native crc library into its Robolectric sandbox. A native library can only be bound to one class loader. So a second load from the plain test class loader conflicts with the sandbox's copy, or stays unusable from it.

Instead of keeping the manual load and guarding it, I'll run the classes under RobolectricTestRunner and drop the @BeforeClass hooks, so the app's own loading path supplies the library. The same edit goes into CmdTest and CrcUtilsTest, with a short comment explaining the runner. The existing assertions on frame parsing and CRC values should pass unchanged, which confirms the native functions resolve inside the sandbox.